The view-binding classes in the mine module refer to the generated resource classes as R$id and R$layout and import them that way. That is not how Java source refers to nested R classes, and it won't resolve against a normal generated R. These bindings should refer to layouts and ids through the module's R class, so the module compiles cleanly and reads like ordinary Android code.

MineRoadsideAssistanceFragmentBinding imports com.elvatra.qiankun.mine.R$id and R$layout. It uses R$layout.mine_roadside_assistance_fragment in inflate and R$id.empty and R$id.list_container in bind. The '$' form is how nested classes are named at the binary level. In source, the nested id and layout classes of the module's R are reached as R.id and R.layout, so the '$' imports probably fail to resolve when built against a regular generated R. I'll replace the two imports with a single import of com.elvatra.qiankun.mine.R and qualify each reference as R.layout.* or R.id.*.

I'm not adding fully qualified names or aliases. A single R import matches how the rest of an Android module normally reads. The resource values are the same constants, so the behaviour should not change: the root still inflates detached and is added only when attachToParent is true, and the missingId block still stops at the first missing view. The same fix has to go into the sibling bindings, including MineBlacklistBinding, MineOrdersBinding, MineFragmentBinding, MineMessageMainBinding, MineMaintenanceServiceFragmentBinding and MineAccessoriesOrdersBinding. Other files in the module may still use R$, and a search for them is still needed. A compile of the module is the real check. A simple inflate and bind test against each layout would confirm that the ids still resolve and no missing-view exception is thrown.